The HorizonFromStart tests read the Compose semantics tree without anything ever being drawn. Content that Compose only composes during layout, such as what BoxWithConstraints holds, never shows up in that tree, so tests cannot find or check it. The semantics root should include that content.

Right now `root(view)` walks the decor view until it reaches a `ViewRootForTest`. It then returns `semanticsOwner.unmergedRootSemanticsNode` right away. Compose lays out again as part of drawing, and in these tests nothing draws. So anything composed at layout time, like the children of BoxWithConstraints, is never composed, and its semantics nodes are missing from the tree the tests search.

My plan is to run a layout pass myself before reading the tree, standing in for the draw. On the compose view (`view.view`) I call `forceLayout()`, then measure with EXACTLY specs at its current width and height, then `layout` at its current left, top, right and bottom. That reruns layout without changing the view's size or position, so nothing else on screen moves. I keep this inside `root(view)`, which means every lookup gets it and callers need no change. I haven't considered what happens if the view has not been laid out yet and its size is 0. A test should check that content inside a BoxWithConstraints can be found through `root()`.